On a narrow phone screen of about 320 dp, the browser's six tabs and the first tab's controls do not all fit. Tab labels such as "Tab 1" and "Settings" wrap or get cut off, and some controls in the Tab1 toolbar row can end up past the right edge of the window, where a user cannot reach them. Every tab label should read whole on one line. The URL and search fields, back, forward, refresh, fullscreen, the chooser and the bookmark button should each sit fully inside the window on a single line. The tests should catch any regression of this.

Today the browser tests check behaviour only. A1 counts six tabs in `launcher.host` and confirms that Tab1 is the current activity. The bookmark test and the `choose` helper call `performClick()` on `R.id.plus` and `R.id.spinner` directly. Nothing checks whether those views are visible or legible. Robolectric's default graphics mode does not measure text the way a device draws it, so a label that wraps, or a button pushed off the right edge, still passes every test.

The cause is the labels. BrowserTabs builds them as "Tab " + n and "Settings". With a sixth of a 320 dp screen per tab, that is too long. I'm shortening them to "T" + n and a gear glyph for the settings tab. The Tab1 layout probably needs the same treatment so its controls fit in one row. I still have to check that layout file and trim or re-weight whatever overflows.

To test this honestly I'm switching the class to `@GraphicsMode(NATIVE)`, so the layout pass measures real glyph widths and `getLineCount()` reflects actual wrapping. I'm adding a small helper, `onScreen`. It takes the view's position from `getLocationInWindow` and requires three things: the view's width is above zero, its left edge is not negative, and its right edge is no further right than the root view's width. I considered `getGlobalVisibleRect` or checking `getVisibility()`. Neither catches a view that is VISIBLE but laid out past the edge. Checking the window-relative bounds against the root view does catch it, and it keeps the rule in one place.

There are a few edge cases. A view with zero width counts as unreachable, which also flags a layout pass that never ran. The tab title is found through `android.R.id.title` inside each child of the tab widget. That assumes the indicator built from a label plus icon exposes that id, which is probably true for the platform's default indicator. The controls in A1 are cast to TextView, so `R.id.back`, `R.id.front`, `R.id.refresh`, `R.id.fullscreen`, `R.id.spinner` and `R.id.plus` must all be TextView subclasses such as Button. If one is an ImageButton or a Spinner, the cast fails, and I need to confirm that against the layout.

For the tests, A1 asserts that each of the six tab titles is on screen and has exactly one line. It asserts the same for the eight Tab1 controls. The bookmark test asserts that `R.id.plus` is reachable before clicking it. The `choose` helper asserts the same for `R.id.spinner`, so every test that opens the chooser also checks that a user could actually tap it. This ties the existing click-based tests to what a user can really do. I'm also updating the class comment to note that text is measured as drawn.